The Senkusha payload builder's setters carry an odd "2" suffix: setCommand2, setEchoCommand2, setMtuCommand2 and setClientMtuCommand2. This makes call sites read strangely and break from the usual builder naming. Callers should use setCommand, setEchoCommand, setMtuCommand and setClientMtuCommand instead, with the same behaviour and the same encoded bytes.

Each suffixed setter in SenkushaPayloadBuilder calls copyOnWrite, forwards the value to the matching instance setter (setCommand, setEchoCommand, setMtuCommand, setClientMtuCommand) and returns this. The echo setter takes an EchoCommandBuilder and builds it on the spot. The MTU setters take finished Senkusha$MtuCommand and Senkusha$ClientMtuCommand messages. The "2" is unclear and serves no purpose, so I rename the four methods to match the instance setters they wrap. I leave the bodies and parameter types unchanged. I also leave the doc comment noting that the command type is not checked against the sub-command. Adding unsuffixed aliases alongside the old names would leave two spellings for the same thing, so I do a straight rename.

Every caller has to move with it. SenkushaHandshake builds echo payloads, an MTU payload and two client-MTU payloads using these setters. TakionMessageTest uses them in its echo, MTU and client-MTU cases. I should search the rest of the project for any remaining suffixed calls. The existing tests already pin the behaviour. The echo message must still serialize to "080c7206080012020801". The MTU and client-MTU round trips must still parse back to the same field values.